Service authorisation requests can be lost or delivered twice when a request arrives at the same moment the request listener is being set. A request can be queued just as the queue is being flushed and then wiped by the clear, or it can be handed to the listener and left in the queue. Separately, the error path of authorize breaks when message-sequence logging is on and no access token is passed. Every request should reach the listener exactly once, and authorize should accept a missing token when it reports an error.

Today, setServiceAuthorisationRequestListener walks pendingRequests, hands each value to the listener, and then calls clear(). On the request side, the code checks whether authorisationRequestListener is null and, if so, puts the request into pendingRequests. The field is not volatile, so another thread may not see the listener once it is set. Two races follow. A request put in after the loop has read the map, but before clear(), is erased and never delivered. And a request whose thread read null just before the listener was set, but whose put lands after the flush, stays queued forever, because nothing flushes the map again.

I make the field volatile. In the flush, I remove each entry with remove(key, value) and only deliver it if that removal succeeds, which drops the final clear(). On the request side, after the put, I read the listener again into a local. If it is now non-null and remove(aServiceName, request) succeeds, I deliver the request myself. Both sides compete for the same entry through a conditional remove, so exactly one of them delivers it. A newer request for the same service that has replaced the entry is not removed by mistake. I could put a lock around both paths instead, but that would call the listener while holding the lock. The conditional-remove approach probably relies on pendingRequests being a concurrent map, which I still need to confirm where it is declared.

In authorize, the logging block reads aToken's fields whenever messageSequenceChartEnabled is set. I guard that block on aToken being non-null so the error path can omit the token, and I update the comment. Tests should cover a request that races a listener being set and check for exactly one delivery. They should also cover a replaced request for the same service, and authorize with logging on and a null token.